The player controller's method names are being reworked across the app, and the code that stops playback before launching the player activity from the home screen calls the old name. It should use the current API so it compiles and stops the running player before the new screen opens.

In both channel-launch paths of TransferDispatcher, when a PlayerController2 instance exists and the context is a HomeActivity, the code calls reset() on it. It then checks isReleased() and isClosing() before starting PlayerActivity. The controller's interface is being renamed throughout the project. Elsewhere pausePlay(true) and suspend(true) become pause(), start() becomes play(), and getCurrent() becomes getInstance(). So reset() probably no longer matches the API, and stop() is the call that expresses "halt what the home screen is playing."

I'm keeping the change to that one call in each of the two places. getInstance(), isReleased() and isClosing() stay as they are. I considered release() and decided against it: a released controller would fail the !isReleased() guard that follows and skip opening PlayerActivity. I still need to confirm stop() doesn't set the released or closing state. A test should launch from HomeActivity with a live player and check that playback halts and PlayerActivity still opens.